The recommended-comments screen stores the id it gets in "e_id" under a name that says it is a comment id. In fact the id names the sound whose recommended comments are listed. That misleads anyone who reads or changes the fragment, and it invites passing a comment id where a sound id belongs. The field and the class doc should say what the id really is. Behaviour must stay the same.

RecommendCommentFragment reads "e_id" from its arguments in its setup code into a public int field, commentId. The field defaults to DEFAULT_ID, and a comment notes it stays 0 when the arguments are absent or lack the key. loadComments then copies that field into a local id, next to page, before asking the presenter for data. The id is the sound's, since the screen lists the recommended comments for one sound, but both the field name and the class Javadoc ("for one id") hide that. I rename the field to soundId and reword the Javadoc to say the id is the sound's. This is better than just adding a comment beside the old name, because the name itself is what readers and callers rely on.

The argument key "e_id", the default, the null-arguments guard and the loading flow stay exactly as they are, so there is no behaviour change and the 0 edge case is unaffected. The field is public, so other code may read or write commentId. I still need to search the project for those uses and update them in the same change. A test should pin that when the fragment gets "e_id", soundId holds that value and loadComments passes it on. Without arguments, soundId should stay DEFAULT_ID.